The settings screens (profile, target, wristband, nickname, and others) read and write the shared preference cache through raw string keys such as "birth_day", "web_gender", "hr_max" and "is_already_explained_for_nearby_device". These literals are repeated across fragments. A typo in one place silently reads or writes a different key, and nothing flags it. We want every preference access on these screens to use one agreed set of key names, so they cannot drift apart and so a reader can see which keys exist. Stored data and screen behaviour must stay exactly as they are now.

Right now ProfileSettingFragment passes bare string literals to PreferencesUtils. It uses "nickname", "gender", "height" and "birth_day" in onCreateView for the checkDarty baselines, in updateView, in checkDarty, and again in the completion handler that refreshes the originals, and "birth_day" alone in isChild. It also uses "lower_zone_limit", "upper_zone_limit" and "hr_max" as longs in updateView, "web_gender" in the send path, and a boolean "is_already_explained_for_nearby_device" that gates the nearby-device explanation dialog. The same strings turn up in NicknameSettingFragment, TargetSettingFragment and WristBandSettingFragment. That is the problem. The birthday key is "birth_day" and not "birthday", and that is exactly the kind of name someone gets wrong by hand. The compiler catches none of it, and a mismatched key just gives back null or a default.

My plan is to put the keys in a single constants holder in the constant package, next to CommonDialogType, HelpUrl and LocalError. The fragments then import it and refer to fields like PreferencesKey.BIRTHDAY and PreferencesKey.WEB_GENDER. I considered wrapping each key in typed getters on PreferencesUtils, or making the keys an enum. Both would change the PreferencesUtils signatures and touch every caller's types. Plain String constants keep the existing getString, getLong, setString and setBoolean calls as they are, and only the argument changes. That keeps the change mechanical and easy to review across many files.

The critical point is that every constant's value must equal the literal it replaces, byte for byte. That means "birth_day" and not "birthday", and the misspelled "daily_carorie_out" and "daily_carorie_in" in TargetSettingFragment stay as they are. Users already have values stored under these exact names. If I "fix" a spelling, existing profiles and targets would seem to vanish after an update. The constant names can follow the existing spelling too, for example DAILY_CARORIE_OUT, so nobody is tempted to correct the value later.

I also want behaviour to stay identical, including the odd parts. The cancel paths still write "" + birthday, so a null birthdayOriginal is stored as the text "null". The web_gender rule still copies the local gender only when web_gender is already "1" or "2", or when the local gender is "2". The gender label in updateView still calls getString(GENDER).equals("1") after the null check on the field. None of that changes, because only the key expression is swapped.

The change has to reach every file that touches these keys, or a half-migrated state brings back the drift risk. Besides the four fragments, other screens and services probably use the same keys as literals, for example the web sync code that fills "gender", "height" and "web_gender", and the BLE code that reads "device_vibration" and "vibration_flag_detail". I still need to grep for each string so that every reader and writer points at the same constant. The wristband keys (device_vibration, vibration_flag_detail, device_mail, device_phone, device_schedule) and the target keys (goal_weight, goal_fat, target_term, daily_step, zone_duration, zone_duration_max, current_weight, current_fat, the carorie keys) all need entries.

For testing, the most useful thing is a small unit test that asserts each constant's string value against the legacy literal. That locks in compatibility with stored preferences, so a future rename cannot silently orphan data. Beyond that, a regression check should confirm that writing through a constant and reading back through the old literal gives the same value for at least BIRTHDAY and WEB_GENDER. It should also confirm that the nearby-device explanation still shows only once.